Call sites of the shared IMImage composable pass the same two things, the image source and the drawable to show in previews or edit mode, under many different parameter names. Every call should use one consistent name for each, so the code is readable and callers stop drifting apart.

In DashboardBabyVideoCategoryImage, IMImage gets the image as modelUrl and the fallback drawable as loadingIcon. Other screens pass the same values as imagePath, url, path, model and imageUrl, with placeholder, errorPlaceholder, placeholderImage, defaultImageResource and similar names for the drawable. Some calls even pass the edit flag as forceMock or isLoadingIndicatorVisible. The naming has drifted call by call, and that hides the fact that these arguments mean the same thing everywhere. I am settling on data for the source and previewPlaceholder for the drawable, and I am keeping editMode. In this file, videoCategory.image goes to data and dw_tool_album_preview goes to previewPlaceholder.

Renaming at the call site, instead of adding aliases to IMImage, keeps one signature. The modifier, alignment, Crop scale, contentDescription and editMode stay as they are here. The IMImage signature and every other caller still need a look so that nothing still compiles against an old name. A preview should probably confirm that the placeholder still shows when editMode is on.